The frame editor's toggle state is hard to follow because its field name says the opposite of what it means. The comment says the flag is true while the frame list is hidden, yet the field is named as if it were true while frames are shown. Several other local names and parameters in the activity are vague (ad, intExtra, strArr, iArr), and the sibling activities use similar throwaway names. I want the names to describe what the values actually hold so readers stop misreading the toggle logic. Behaviour must stay exactly the same.

In FrameActivity the boolean `framesShown` starts as true. The documenting comment says it is true while the frame list is hidden, and the code agrees. The toggle button shows `frameListLayout` and hides `editorLayout` when the flag is true, then sets it to false. Otherwise it hides the list and sets the flag back to true. Picking a frame from the list hides the list, shows the editor and sets the flag to true. So the flag really tracks "hidden", and its name says the opposite, which invites someone to "fix" the branch the wrong way round. Renaming it to `framesHidden` keeps every assignment and test unchanged but makes the name match the comment.

The other option the code suggests is to keep the name and flip its meaning, inverting the initial value, the condition and every assignment. That touches logic instead of only a label and risks a subtle toggle bug, so a pure rename is the safer edit. The field is public, so I still need to check whether anything outside the activity reads or writes `framesShown`. Probably nothing does, but it has to be confirmed before renaming.

The rest is naming cleanup with no behaviour change. The built `AdRequest` becomes `adRequest`. The `imgframe` extra becomes `frameIndex`, since it indexes `thumbnailIds`. The existing comment about values outside 0..14 stays as it is; I am not adding bounds checking here. In `onRequestPermissionsResult` the parameters become `permissions` and `grantResults`, matching the framework's names. The empty-array-means-denied check stays the same. Other classes get the same treatment for consistency. Creations gets `adRequest`. Share and PhotoFrames rename their `loadBanner` parameter from `mainActivity` to `activity`. Splash gets the same for `reloadInterstitial`. PhotoFrames' item-click listener uses `parent`, `view`, `position` and `id` in place of `arg0..arg3`.

Since nothing functional changes, a test should confirm the toggle sequence is preserved. The list should start hidden. The first toggle press shows the list and hides the editor, and a second press hides the list again. Selecting a frame hides the list and restores the editor, so the next press shows the list. A permission result with an empty or denied array should still show "Permission denied".